The ruler scroll pane always replaces its look-and-feel UI with its own ruler UI whenever the UI is refreshed. So it probably does not follow the current look and feel the way an ordinary scroll pane does.

Its method names are also misleading. The call that hands the pane the resize handles of the current selection reads as if it set content. The drag layer's call that takes a plain rectangle reads as if it set a selection.

The pane should keep standard scroll pane behaviour, and these names should say what the calls actually do.

Today `updateUI` calls `setUI(new RulerUI())`, so every refresh installs a fresh ruler UI instead of the scroll pane UI the look and feel provides. I want `updateUI` to call `super.updateUI()` so the pane gets its UI the usual Swing way. I still need to check where the ruler drawing lives now and whether anything relied on `RulerUI` being installed. Simply installing `RulerUI` once in the constructor would keep the same mismatch until a later `updateUI` call replaced it with the look and feel's UI.

Next are the names. `setContent(ResizeHandles)` stores the handles of the current selection, so I am naming it `setSelection`. The rubber-band rectangle on the drag layer is set through `getDragLayer(...).setSelection`, with either four coordinates or a `Rectangle`. That call becomes `setBounds`, since it only places the drag rectangle. The name `setBounds` is already a `Component` method, so I must check whether the drag layer's method still does more than move the component, such as repainting the outline; otherwise dragging may stop drawing the band. Every caller of the old `setContent`, and the drag layer class itself, has to move in step.

Behaviour in the mouse handlers must stay the same. On release, when `AppSettings.defaultMode` is 0 and `dragBounds` is not empty, the layer is cleared. While dragging, the rectangle is rebuilt from the origin and the current point so it is right in any direction. On the remaining mouse handler, the bounds are reset to empty.

A test should cover three things. A drag in each direction shows and then clears the band. A bare click selects nothing. After a look-and-feel change, the pane reports that look and feel's scroll pane UI.